The user details screen crashes in several situations. Any request that comes back without a parsed body (a server error page, an empty reply) throws when the code reads the body. A game-request error message without a hyphen throws on the non-"turn", non-"running" path. If the user leaves the screen before the profile load finishes, the late reply or failure still updates, or retries for, a view that is gone. The Persian-text check can also stop early on strings with surrogate pairs. These cases should show an error or be ignored rather than crash.

Today every Retrofit callback on this screen calls `response.body()` and reads from it straight away. This covers the profile load, game request, add friend, block, public-chat and admin toggles, the gift username search and the gift send. Retrofit gives a null body when the HTTP status is not successful or when the converter produces nothing, so a 500 or an empty reply becomes a NullPointerException. The error branch of the profile load has the same problem, because it builds its toast from `response.body().getMessage()`.

For the action callbacks I plan to check for a null body at the top of `onResponse` and hand off to the callback's own `onFailure(call, null)`. Each of those handlers already knows how to report a failed request for its action, and probably also dismisses its loading dialog. Sending the null-body case there keeps the behaviour the same as a network failure and avoids writing a second error path in each callback. The catch is that `t` arrives as null, so I still need to read each `onFailure` and make sure none of them dereferences the throwable. The profile load is different. Its `onFailure` retries up to TOTAL_RETRIES, and a server error should not trigger retries, so there I only make the success condition require a non-null body. The else branch then shows the body's message when there is one, and otherwise the generic "خطا! لطفا مجددا تلاش نمایید." text.

The profile load also outlives the fragment. Its callbacks touch `prgLoading`, `nstData` and all the button wiring through the captured `view`, and `onFailure` keeps retrying. Comparing the captured `view` with `getView()` at the start of both `onResponse` and `onFailure` drops results that belong to a view which has been destroyed or replaced. As a result, a detached fragment also stops its retry loop. I considered cancelling the call in `onDestroyView`, but each retry enqueues a new call from inside the callback, so the guard is simpler and covers every attempt.

In the game-request error handling, the comment says the message must contain a hyphen because index 1 is read everywhere. The generic warning branch is the one that hits arbitrary server text, so I give it a small helper, `messageText`. It returns the segment after the first hyphen when one exists, and the whole message otherwise. The comment changes to say that a message without a hyphen is shown whole, and that text after a second hyphen is still dropped.

`textPersian` runs its loop up to `Character.codePointCount` but indexes with `codePointAt(i)` on char positions. When a string has surrogate pairs, the count is smaller than the length, so the last characters are never checked. Looping to `st.length()` reaches every char index. At a low surrogate `codePointAt` returns that unit alone, which is outside the Persian ranges, so it causes no false match. The doc note about empty and null input still holds.

Tests should cover the following. Each action callback given a null body goes to its failure path without throwing. The profile load given a null body shows the fallback toast and does not retry. Responses and failures that arrive after the view is destroyed do nothing. `messageText` returns the message unchanged when it has no hyphen and returns the second segment when it has one. `textPersian` detects a Persian letter that follows an emoji.